The Ice struct class MyPageRelate, and several sibling struct classes, call the Ice runtime through single-letter methods on HashUtil and BasicStream whose meaning is unclear. Most likely these calls do not line up with the runtime the project builds against, so the classes may not compile or marshal correctly. Even if they do, nobody can check which wire type each field uses. These classes should call the runtime's ordinary named hashing and stream methods. The wire format, the field order and the hashing behaviour must stay exactly as they are, so peers keep interoperating.

Right now MyPageRelate.hashCode starts from 5381 and folds in the type id string "::app::dc::org::slice::MyPageRelate", then each field in turn, all through IceInternal.HashUtil.a. __write pushes the nine fields through __os.a and __os.d. __read pulls them back with __is.C, __is.B and __is.E. The names say nothing about the data type. Because a is overloaded, the only way to tell a long from a String is the field's declared type. I expect these calls don't resolve against the Ice runtime's named API, which is probably why the class is unusable as it stands.

I'll map each call by the field's type and keep the position, with no reordering. The id, pageId, relatePageId and createTime fields are long, so they become writeLong and readLong. The pageType, relatePageType and relateType fields are int, so they get writeInt and readInt. The relatePageName and relatePageIcon fields are String, so they get writeString and readString. That mapping also explains the old read side, where C pairs with the long fields, B with the int fields and E with the strings. Every hash call becomes HashUtil.hashAdd with the same seed, the same type-id string and the same field order. Objects that hashed alike before should still hash alike. I considered writing small local helpers that wrap the unclear calls. That would leave the actual wire types hidden and still depend on names that may not exist, so calling the runtime methods directly is the cleaner fix.

The main risk is order and width. __read must consume exactly what __write produced, and in the same sequence. One slip, such as reading an int where a long was written, corrupts every field after it with no visible error. I'll keep the two methods mirrored field for field. MyRelationPage, MyEventHostInfo, MyPushJob and MyEventFriend use the same pattern, as do probably other struct classes, so they need the same treatment. I should also search the project for any remaining HashUtil.a or one-letter BasicStream calls. I'll confirm against the runtime that readLong, readInt, readString and hashAdd have the signatures I'm assuming.

A test should fill a MyPageRelate with distinct values in every field, write it to a BasicStream, read it back into a fresh instance, and assert equals, including null or empty strings for the two string fields. It should also assert that two equal instances give equal hashCode values. A similar round trip for each sibling class would catch any field whose type was mapped wrong.